Several methods build a debug message in a StringBuilder and then discard it. In this adapter, the selection update methods and toggleSelection all do this. The string is never logged or shown, so each call allocates for nothing and clutters methods that run on every list change or tap. These dead statements should go, and selection behaviour must stay exactly the same.

In updateSelectionOnRemove, updateSelectionOnInsert and toggleSelection, the first statement builds a new StringBuilder with a label and selectedIndex appended, and the result goes nowhere. It is probably what is left of a logging call whose log part was stripped. The statement has no side effect beyond the allocation and reads selectedIndex without changing it. Deleting it therefore cannot change how the selection shifts on remove or insert, or how it toggles on tap. The leftover blank line or comment in toggleSelection can stay or be tidied. I could wrap it back into a real Log.d call, but nobody is reading these messages, so removing it is simpler than bringing logging back.

The same dead pattern is in other classes: the fragments' onReceive and onActivityResult, the audio and image note paths, and MainActivity's onActivityResult and startup dialog check. I will clear those too, so none remain. A test only needs to pin the existing selection rules. With 5 selected, removing 2 should leave 4. With 4 selected, inserting at 2 should give 5, and inserting at 6 should keep 4. Tapping the selected row should clear the selection.